The data-points questionnaire screen has OTP widgets (timer text, resend button, OTP panel), but mobile-number validation cannot report back to it: the shared validation response handling only works with the member questionnaire. Users on the data-points screen should get the same flow: request an OTP for a mobile number, see the countdown, be able to resend when it runs out, and have the screen remember which kind of OTP was requested so verification matches. This screen needs that before its submissions can be verified.

Today the data-points activity declares otpTimerText, btnResendOTP, ll_otp, et_OTP, otpValue and authType. It has no place to keep a running countdown, and nothing records which OTP type the last request was for. The mobile validation callback takes only a MemDynamicQuestionaire, so the data-points screen cannot use it. I am giving that callback a second constructor that takes this activity, and it will branch on it. That branch needs two fields on this side: a public CountDownTimer, listenerHolder, which it can cancel and replace when a fresh OTP is sent, and a public otpType string, starting empty, that it can read or set. I am keeping them as plain public fields to match how the callback already reaches into the member questionnaire's state, rather than adding accessor methods.

While I am here I am tidying two names. The helper task started in onCreate, "before the data points request is sent", becomes OutreachDataTask. The constructor arguments (this, 3) and the execute() call stay the same, so the behaviour should not change, but I need to confirm the renamed class still handles kind 3 the same way. optionsList becomes pendingOptions. Every reference to it in this file and any outside code touching the field has to be updated, and I still need to search for those.

Edge cases: listenerHolder is null until the first OTP is sent, so the callback must null-check before cancelling. The resend must not start a second timer alongside the first. A test should send an OTP, check that the timer text counts down, check the resend button comes back at the end, and check that a resend cancels the old timer. It should also confirm the member questionnaire path still behaves as before.